The notification provider in the app's dependency wiring is very hard to read and maintain. It talks to the notification builder, the null checks, the application context and the provider interface through short, unclear names such as j0_2, w_2.g, nc.i_2.q, lc.a_2 and jc.a_2. It also sets builder fields by single letters. Nobody can tell at a glance what a downloading or downloaded notification actually sets. Please make this code use the real library types and methods by name, with the sibling provider and component classes kept consistent. The notifications, intents and lifecycle object it produces must not change.

Right now NotificationProvider switches first on id and then on channelId. With id 0 it returns a fresh hc.g_2, and any channelId other than 0 throws an AssertionError. Otherwise it dispatches channelId 0 to 5 against the FragmentComponentImpl. Cases 0 and 3 build notification builders for "Downloading_channel" and "Downloaded_channel". Cases 1 and 4 build PendingIntents for MainActivity with request codes 1 and 0. Cases 2 and 5 build RemoteViews from the two notification layouts. Every case gets the context by reaching into singletonImpl.module.b and checks it with w_2.g. The parameter checks go through nc.i_2.q. The builder is configured through c(2), r.icon, n and g. None of these names says what it does, so a reader has to guess that c(2) makes the downloading notification ongoing. The comment next to it only repeats "calls c(2)".

The need is readability. I want each of those names replaced by the API it stands for. The builder becomes NotificationCompat.Builder, and its calls become setOngoing(true), setSmallIcon, setCustomContentView and setContentIntent. The context comes from ApplicationContextModule_ProvideContextFactory.provideContext. The null checks become Preconditions.checkNotNullFromProvides and Intrinsics.checkNotNullParameter. The class implements dagger.internal.Provider, and it holds the activity or fragment component as a dagger.hilt.internal.GeneratedComponent. The id 0 branch returns RetainedLifecycleImpl.

I could keep the direct field writes on the builder and only rename the type. But the setter methods are the public surface, and they say what is being set, which is the whole point here. Going through the context factory rather than reading the module's field also keeps the access path identical to how the other providers should fetch it. I'll rewrite the c(2) comment so it talks about the ongoing flag.

I need to be careful about behaviour. I believe c(2) maps to setOngoing(true), r.icon to setSmallIcon, n to the custom content view and g to the content intent. I should still confirm each mapping before trusting it, especially the ongoing flag. The downloaded builder should still leave that flag alone. The request codes 1 and 0, the flag value 201326592, the action string, the channel ids and the layouts all stay exactly as they are. The constructor's odd field order and the id/channelId dispatch, including the AssertionError for id 0 with a non-zero channelId, are untouched.

The same renames have to land in the sibling classes, or the code won't compile against one Provider type. SingletonProvider needs them for its DAO and Room database builder (Room.databaseBuilder, addMigrations, build) and for Retrofit. ViewModelProvider needs them for Contexts.getApplication and Intrinsics. ActivityComponentImpl builds its lifecycle provider from NotificationProvider with (0, 0), so it changes too. It should wrap that provider with DoubleCheck.provider and implement the real Hilt interfaces. That means adding activityComponentBuilder and getActivityRetainedLifecycle, with a small builder that checks the activity and returns a ViewModelMapComponent. Anything else that still refers to the old short names probably needs the same treatment and still needs a look.

A test should pin down the observable output. The downloading builder should carry the "Downloading_channel" id, the ongoing flag, the download icon, the custom view and the content intent. The downloaded builder should carry the same apart from the ongoing flag, on "Downloaded_channel". The two PendingIntents should keep distinct request codes 1 and 0 and the shared action. Each get on the RemoteViews cases should yield a new object. Id 0 with channelId 0 should return a RetainedLifecycleImpl, and id 0 with any other channelId should still throw.